The player service code calls the audio library through single-letter types and methods such as a_2, f, h, c_2, a() and b(). It is hard to tell which callback or player operation each one is. Please move to the library's descriptive API names without changing playback behaviour.

PlayerPreparedListener implements f and overrides a(a_2). From how the service registers it in onCreate(), it is the "prepared" callback. Inside it, service.getMediaPlayer().b(...) receives the reverb preset, so it is really attachAuxEffect. The trouble is overloading. The same short names mean different things depending on their arguments: a() starts playback, a(1.0f, 1.0f) sets the volume, a(position) seeks, b() pauses and b(preset) attaches an effect. That makes misreading easy. I am switching to IBasicMediaPlayer, with OnPreparedListener.onPrepared, attachAuxEffect, start, pause, setVolume and seekTo.

Renaming only this class would not compile. The listener and player types are shared, so the same move has to happen in ProPlayerService, EqualizerReadyListener (which becomes an OnCompletionListener), the MusicPlayer interface, Player, EffectsManager (the factory becomes StandardMediaPlayerFactory, plus the effect types) and BasicAudioEffectActivity. Apart from the b(...) call, the body of onPrepared stays as it is. The key risk is mapping an overload to the wrong method, so every call site needs checking against its arguments. A test should confirm that the prepared callback still sets currentTrack and hasSong, clears playing, attaches the reverb preset and then starts play().